The Kkys site module no longer fits the shared video-source contract. The cache wrapper now passes calls straight to a module's own methods, and it may pass no options at all. Kkys still declares its options as always present, so its methods do not match the contract. Its startup code also reaches the P2P engine through an accessor that probably no longer exists. Kkys should build again and serve rankings, catalogs, filtered lists, search, details, similar items and media through the cache, whether or not options are given.

Kkys extends AbstractVideoSite and overrides top, catalog, videos, search, fullVideo, similarity and fullMedia, each taking a non-null MediaOption. The source interface now declares these entry points with a nullable MediaOption?. QCache delegates to them directly, for example spd.catalog(page, category, option), and forwards whatever option it holds, which can be null. In Kotlin, a parameter typed MediaOption does not override one typed MediaOption?. Each `override` in Kkys would therefore fail to compile, because it overrides nothing. In init, the P2P warm-up touches P2PClass.b. That member is probably gone, and the engine's singleton is now reached as P2PClass.instance, so I'm switching to that.

The interface also offers non-null variants under other names, such as loadCatalog and loadThemes, which the default catalog/themes route to with `option ?: MediaOption()`. I could move Kkys onto those names. But QCache now overrides catalog, videos, top, fullVideo and the rest and sends them straight to the module. Keeping the names Kkys already writes and only widening the parameter type is the smaller change, and it puts Kkys on the path the cache actually calls. MovieSource takes the same approach, and that keeps the modules consistent. fetchSuggestions stays as it is, because both the interface and QCache keep a non-null MediaOption there.

The edge to watch is a null option reaching a body that dereferences it. In the bodies I'm touching, the option isn't obviously read. The bodies build form posts from page, type id, video id or the encoded name. videos hands page, list and this to VideosByFiltersFlow and never passes the option. I still need to scan each full body, and any helpers they call, for option or filters usage, and add a null-safe fallback wherever one turns up. The existing null-input guards stay unchanged: catalog and similarity still throw SiteErrors.nullInput when given a null category or video. The early `return@flow` on a failed postForm also stays. The same widening probably applies to other site modules and to any place that still refers to P2PClass.b.

A test should first confirm that Kkys compiles and that each of these methods really overrides the interface member, not an overload. It should call catalog, search, fullVideo and fullMedia with a null option and check that they emit normally. Calls made through a QCache wrapping Kkys should reach Kkys's own implementations, not the interface's empty defaults. A null category passed to catalog should still raise SiteErrors.nullInput. Init should still mark P2pManager initialized and obtain the P2P instance without error.